The personal information screen can crash when the auth-state response body parses to nothing: the parsed role state comes back null and the status check throws. Also, after fetching user info, the screen starts an auth-state request instead of refreshing from the profile it has just saved. It should refresh from the saved profile once all fields are stored, and ignore an empty auth-state result instead of crashing.

When the user info response arrives, the handler reads the role code and immediately calls loadAuthState(code1, userTel1, false), before code, msg, userName, userTel and custId are written through PreferenceUtil. So the follow-up work runs ahead of the local profile being updated, and the screen can show stale values. I want the refresh to happen from the stored profile, so I drop that call and put a call to the routine that loads the local profile right after the last putString2 for custId. That way everything it reads has already been written. Leaving loadAuthState in place and moving it lower would still trigger a network round trip on every user info load, which is not what this path needs. I still need to check that the local profile loader does not itself fetch user info, which could loop.

Separately, in both places that parse the auth-state result into RoleStateBean, there is an early return before parsing, probably for empty results, but Gson's fromJson can still return null for inputs like a literal "null" or whitespace. The next line calls getPeasantStatus() on it and would throw. I add a null check that returns quietly in both spots, leaving tv_state and iv_auth_red_point untouched. Tests should feed a "null" body to both auth-state callbacks and expect no crash, and should confirm that after user info loads, the preferences hold the new values before the profile refresh reads them.